In the rankings screen, rows for some categories (hundreds and other counted stats) go missing. A row hidden for a player with none of that score stays hidden when the list reuses it for a player who has one. Rankings should show every qualifying player, whatever the scroll order.

In onBindViewHolder of RankingDetailsAdapter, each case picks which columns are visible. Cases 4 to 8 also collapse the row when the counted stat is zero, so players without such a score disappear. The collapse changes the itemView's visibility and layout, but no path changes it back. The RecyclerView reuses holders, so a row collapsed for one player keeps that state when it is bound to another player who does qualify. The fix is to put the row back to its default state in every bind, before the switch runs: itemView visible, with fresh RecyclerView.LayoutParams at WRAP_CONTENT. The case that collapses can still hide it afterwards. I could instead add an else branch in each of the five cases, but a single reset before the switch covers all of them. It also covers any case added later.

The test binds one holder to a zero-hundreds player and then to player2. It checks that itemView is VISIBLE and that its layout height is not 0. I should also check whether the other adapters have the same kind of stale state, such as the delete icon and the ball-by-ball badges.